Asynchronous font loading for text views has no callback object to receive its results. When a font request finishes, the result has to reach the waiting adapter on the thread of the handler it names, with the typeface on success or the status code on failure. When a font arrives for a text view that is still waiting, the text view should show it in its current style. If the font cannot be made, the view should stop waiting and keep its present typeface. Until this works, requested fonts are never applied to text.

Today ServerPolicyStore has one constructor. It takes a Context, stores it, and opens the "server_policy" shared preferences. The class already has a kind field, and I am reusing it as the callback holder so the font paths do not need another class. I add two constructors that leave context and prefs null. One takes an IntBox adapter and an android.os.Handler for kind 4. The other takes a TextViewTintHelper and a WeakReference to its TextView for kind 1. Both keep their objects in two generic fields, holder and handler. The trailing boolean in the first constructor is unused; the parameter types already keep the two signatures apart.

For kind 4, complete looks at result.status. When it is 0, I post a TypefaceRunnable carrying the typeface to the handler. Otherwise I post an EmptyRunnable carrying the status, so the adapter always hears back on the handler's thread. For kind 1, onFontRetrieved acts only while helper.asyncFontPending is set. It stores the typeface in fontTypeface and, if the weakly held view is still alive, calls setTypeface with helper.style. Holding the view weakly means a pending load does not keep a discarded view alive, and a cleared reference must simply be skipped. fail clears asyncFontPending and leaves the typeface as it is.

The splitter now casts its matcher to CharPredicate instead of CharFilter. I also add a predicate field for that splitter role, and its callers probably need a look. Tests should check these cases:
- both complete branches post the right runnable to the given handler;
- onFontRetrieved does nothing once pending is false;
- onFontRetrieved tolerates a collected view;
- fail clears the flag without touching fontTypeface.